Three small bugs in message creation need fixing. Videos recorded with a 270° rotation get the wrong width and height, so previews are laid out in the wrong orientation. Building a system notice for a name crashes when template 103846 is not cached yet. Rebuilding a reference message's text drops its last character. Each case should produce correct dimensions, no crash, and the full text.

In the video path, the swap of width and height only happens when METADATA_KEY_VIDEO_ROTATION reports "90". A "270" clip is just as much portrait, but it keeps landscape dimensions. I'll accept "270" too. A clip rotated "180" keeps its shape, so it should stay out of the check. In the builder that sets type 11 and sName, getId18nTemplate("103846") can come back null or empty when the cache is cold. The code calls replace on it straight away, and a null would throw. Because kvs already carry %NAME% and id18n is resolved elsewhere, I'll fall back to empty text when the template is empty, rather than invent a hardcoded string. The existing comment is rewritten too.

In the rcon rebuild, the tail is appended only when index < content.length() - 1. When exactly one character remains, the condition is false and that character is lost. The correct bound is index < content.length(). Tests should cover: a 270-rotated 1920x1080 clip giving 1080x1920; a 180 clip unchanged; a cold template giving empty text with kvs still set; and content whose final segment is a single character coming through intact.